The hotel info screen has no single source for the current hotel stay's details. It should show the operator's logo, intro text, address, contact details (phone, email, website, Facebook, Twitter, Instagram), a location to open on the map, the list of features, and the itinerary's long description. All of this should come from stored data for whichever itinerary is current, so the screen can render a hotel stay without assembling pieces itself.

The repository already serves the current itinerary through getCurrentItinerary(), and it already builds features: it groups the feature DAO's rows by groupName into FeaturesSection objects, each holding Feature2 items with the POI icon path taken from mapStorePaths. Nothing yet gathers what a hotel page needs into one object. I'll add a Single that maps the current itinerary to a HotelInfo. That mapping reads the operator info repository, the LOGO_IMAGE asset's local path, the first stored location's id and the features, and takes the long description from the itinerary itself. I'm choosing a flat features list over the grouped sections because the hotel screen probably shows one list. I reuse the same Feature2 construction so the icon paths match the existing screen.

Every source can be empty. If the operator info is missing, every contact field has to be null rather than throwing, so I use safe calls on info. The logo asset may not exist, and there may be no locations, in which case firstOrNull gives null. HotelInfo has to be imported from app.hotel, and I still need to check that its constructor matches these named fields. A test should store an itinerary with operator info, a logo and two locations, and check that the first location is picked and the fields are copied. A second test should check that an itinerary with no operator info yields nulls and not an error.